The interface that paged lists implement to receive load-more callbacks from their adapters has a vague name, `EventListener`. It says nothing about its purpose and is easily confused with general event handling. It should carry a name that says it handles load-more requests, and every list screen, fragment and dialog should use that name, so the role is clear wherever it appears.

Right now AnnouncementActivity and many other list hosts implement `app.event.EventListener` to act as the load-more target of their adapters. These include NoticeActivity, AdManagerDetailActivity, BasePageActivity, BaseAtPageActivity, BaseListFragment, LazyBasePageFragment, BaseCorePageV2Fragment, BaseListDialog, MailPlanListFragment, CategoryAdjunctionActivity and AdNegativeFragment. AnnouncementActivity's own doc comment already calls it the adapter's load-more listener, yet the type name hides that role. I am renaming the interface to `LoadMoreListener` in the same package and leaving its members alone. Adding a new interface beside the old one would leave two names for one concept, so a rename is cleaner.

Because this is only a rename, each implementer needs just its import and supertype updated. Override signatures stay the same as long as the method names do not change. I still need to check the interface declaration itself, the adapters that hold references to it, and any Java callers that import it. No behaviour test is needed; a clean compile across all modules is what confirms the rename is complete.